The screen for creating a new chat group does not build. Its calls to the toolbar setup helper, the chat members adapter (its constructor and its methods for submitting the member list) and the employee selector dialog's factory pass named arguments that do not match the parameter names those APIs declare. The screen needs to compile against the current signatures and keep working as before. The back button should still navigate up, members stay removable and addable only when the user can edit, the show more/less toggles still work, and the selector still opens with the current participants preselected.

Right now `CreateChatGroupFragment` calls `setUpToolbar(showBackButton = true)`. It builds `ChatMembersAdapter` with `onDeleteParticipantClick`, `onAddParticipantClick`, `onShowAllParticipantsClick` and `onShowLessParticipantsClick`, and passes `userIsAdmin` and `employeesAreAdmins` to the submit methods. It opens `SelectManagerLogFilterFragment.newInstance` with `titleRes`, `singleChoice`, `preSelectedIds`, `timeSpan` and `currentDate`. Kotlin rejects a named argument that the callee does not declare, so each of these is a compile error. Other call sites of the same helpers are probably out of step in the same way. The inventory count details screen, for one, passes `showHomeAsUp` to `setUpToolbar` and needs the same kind of fix.

The fix is to rename the arguments so they match the declarations. The toolbar gets `enableBackButton`. The adapter gets `onRemoveEmployeeClicked`, `onAddMoreClicked`, `onShowMoreClicked` and `onShowLessClicked`, and the submit calls take `canRemoveEmployees`, plus `showAddMore` for the initial submit. The dialog factory takes `title`, `singleSelection`, `selectedIds`, `selectedLocationId` and `selectedDate`. I could drop the names and pass everything by position, but that would hide mistakes when several parameters share a type, like the two booleans here and the string arguments to the factory. Keeping named arguments makes the binding explicit.

Because named arguments bind by name, I have to check that each value lands on the parameter it was meant for, not just that the code compiles. The initial submit used to pass the edit flag as `employeesAreAdmins`; it now goes to `showAddMore`. Both the old and new values come from `userCanEdit`, so the add-more row still appears only for editors. The empty string that went to `timeSpan` now goes to `selectedLocationId`, and `Date()` goes to `selectedDate`. I should read the factory to confirm an empty location id is handled the way an empty time span was. In the show more/less callbacks, the local `employeesAreAdmins` is still passed by position as the second argument. That is worth checking against the real parameter order. Lambda bodies, the empty dialog tag and the `mapNotNull(Employee::userId)` preselection all stay as they are.

A build of the module is the first check. Beyond that, a fragment or adapter test should confirm several things. With `userCanEdit` true, the add-more row and remove actions appear; with it false, they do not. Tapping remove calls `removeEmployee` with the right id. Show more and show less switch between the full and shortened lists. The selector opens in multi-select mode with the current participants' user ids selected.